The profile screen's content-loading job no longer fits how the profile store is wired. It still takes retrieval options as a plain string, builds its source from the old settings object, and reports permission failures through the old effects channel. It should work with the store's session-based wiring so the content action can load the page structure again.

Today LoadContent takes `retrievalOptions` as a `String` and builds its source with `AppGraph.createRemoteSource(deps.application, settings)`. It then calls `getStructure` and, on an upstream failure, passes `store.effects` to `BaseStore.handlePermissionException`, calling `onResult(ProfileEffect.ShowRetryError)` when the user is logged out. The sibling jobs `RedeemVoucherCode` and `FetchUserProfileData` are moving to `store.session` as the effect channel, and `RedeemVoucherCode` to `deps.projectDetails`. `ProfileStore` now handles `ProfileAction.LoadContent` by calling `LoadContent(action.code, null, ...)`, so a `String` parameter no longer type-checks. I am switching to `Map<String, Any?>?` for the options and to `AppGraph.createAccountSync(deps.application, deps.projectDetails)` for the source. I also need to confirm that its `getStructure` accepts a nullable map.

The store's `data` is now typed as `StructureContent`, so I import `app.domain.ArticleDto` under that alias. That keeps the existing references compiling without renaming anything. The failure path stays as the comment describes: `store.data` keeps its previous value and nothing is emitted. A test should pin down three things: a null options map reaches `getStructure`, a permission failure goes through `store.session`, and a logged-out user results in `ShowRetryError`.